The animation listener in the select screen's view holder overrides its Animator.AnimatorListener callbacks with a parameter called p0. That name is meaningless and does not match the parameter name the interface declares. Readers should see a descriptive name, and the code should stop producing parameter-name mismatch warnings.

The animationListener in KaSelectViewHolder overrides all four Animator.AnimatorListener callbacks: start, end, cancel and repeat. Each takes a parameter named p0. None of the bodies reads that parameter. onAnimationStart calls view.setAnim(true). onAnimationEnd sets item.isFavorite, calls showFavorite, and notifies onFavoriteListener. Cancel and repeat are empty. Kotlin flags an override whose parameter name differs from the supertype's, and the interface calls it animation, so I rename all four to animation.

The name is never referenced inside the bodies, so behaviour is unchanged and I need no new test beyond the existing favorite-animation flow still working. I keep the single object expression instead of switching to an AnimatorListenerAdapter or the doOnEnd helpers. Those would also remove the empty cancel and repeat stubs, but that is a larger refactor than this cleanup calls for. Other listeners elsewhere in the project probably use the same p0 pattern and are worth a look.